Swiping backward through the carousel on the local pay screen moves the tracked index forward, so the screen shows the wrong item. Also, confirming the VIP message dialog leaves the page open when it should close it. Both should behave as users expect.

In `onPageSelected`, the step is `abs(position - (currentIndex % 8))`, with 7 treated as a one-step wrap. Because the sign is thrown away, any backward swipe adds to `currentIndex` instead of subtracting. Wrapping from page 0 back to page 7 gives 7, which becomes +1, so that is also counted forward. I keep the difference signed. A difference of -7 is the forward wrap from page 7 to page 0, so it becomes +1, which matches the existing example where 295 going to page 0 becomes 296. A difference of +7 is the backward wrap from page 0 to page 7, so it becomes -1. Other signed differences pass through unchanged. The existing out-of-range fallback to 288 stays as it is. Tests should cover a plain backward swipe, both wrap directions (295 to page 0 gives 296, and 296 back to page 7 gives 295), and a forward swipe.

In `showMessageDialog`, the callback marks `keepPayDialogModel.showing` and then calls `onBackPressed()`. If `payDialogShowing` is still true, back probably collapses the panel first instead of finishing the page. So I also clear that flag before calling back. A test should check that confirming the dialog while the panel is open finishes the activity.